The investment screens use bare numbers as view tags to route clicks: 360 marks the investment list, and 330 marks the date fields. These values are repeated across several fragments, with nothing naming them. Give them shared names so that setters and switches cannot drift apart.

At present InvestmentHomeFragment tags its list with 360, and InvestmentFragment's item-click handler parses the list's tag and switches on case 360 to open the investment view. The add and edit fragments tag both date fields with 330, as does a third fragment through Integer.valueOf(330), and the add and edit tagSwitchers case on 330 and pass 330 to Datepicker. Each pair of setter and case only works if the literals match. Nothing ties them together, so changing one silently breaks routing.

I'll define INVESTMENT_LIST_ITEM_TAG and INVESTMENT_ADD_DATEPICKER_TAG once and use them in every setTag, case label and Datepicker call. They must be compile-time int constants so they remain valid case labels. That probably means static final fields reachable from InvestmentFragment's subclasses, though where they live still needs a look. The list tag is still read through toString and parseInt, and the date tag through an Integer cast, so behaviour stays the same. The comments that mention the numbers need updating too. A test should confirm that a list-row tap still opens the view fragment and that a tap on a date field still opens the picker.